The view-binding classes and Butter Knife annotations look view IDs up through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`. These lookups need to point at the standard IDs so the project compiles and each binding finds the right child view.

ItemPromoOrder3dListBinding's bind method uses a labeled block, missingId. It sets id before each findChildViewById call and breaks out at the first null, so the error names that view. It checks background first, then image1, image2 and promo_text. Every id it assigns comes from R.ViewIds, which does not match the `R.id` nested class that Android resource generation normally produces. The same references appear across many other binding classes, the @BindView fields, and the Butter Knife _ViewBinding helpers. So the fix is project-wide rather than local to this file.

I will change only the id source to R.id and keep the names the same, so the lookup order and the failure message stay as they are. Other files need the same edit. I should search for any remaining R.ViewIds uses before calling it done. A useful test inflates the layout and binds it successfully, and also confirms that a layout missing image1 reports image1's resource name in the error.